Leaving the bomb screen does not stop its countdown: the ticking keeps running after the activity is gone, so a fart can still go off from a screen the user has left. The shared sound manager also holds onto whichever activity created it. Leaving a screen should end its timer, and the sound manager should not keep a screen alive.

Right now runnableCode in Bomb reposts itself on handler1 every 10 ms for the activity's whole life. Nothing ever removes it. Once the activity is destroyed the callback keeps firing. It reads startTime, seconds and timerRunning, so a running countdown can still reach zero and play a sound, and the handler keeps a reference to the dead activity. The fix is to override onDestroy and call handler1.removeCallbacks(runnableCode) after super.onDestroy(). I am not stopping the repost loop when Stop is pressed, because other behaviour relies on ticks continuing. I will correct the comment so it says the loop runs until onDestroy.

MySoundManager.instance is static and is created with this, so it outlives the activity that made it. I will pass getApplicationContext() here and in ShakeBomb. In Piano I will pass its existing cont field. ShakeBomb has the same lifetime leak with its sensor listener, so it needs an onDestroy that unregisters sd. For the test, I will build Bomb through an ActivityController, start a 2-second countdown, destroy the activity, advance past the deadline, and assert that fart0 was never played.